In the video player's top bar, the video title is hard to read against the dark bar, and the full-screen label can wrap onto a second line. The bar should show the current video's title in a light colour that stands out, and the full-screen control should fit on a single line, so the bar stays legible and tidy.

The video screen has a top bar with a title view, videoTitleTextView, that should show the current video's name ("Start" for the first video in the test book). It also has a fullscreen text control. From the complaint, the title's text colour is probably dark on the dark bar. The fullscreen label probably wraps, perhaps because of its width or the space the title takes. I still need to check the layout and styles to see whether the colour comes from a theme default and how the bar's width is shared. The fix is probably a light text colour on the title, and constraints or single-line settings on the fullscreen view, and only in the layout/resources.

The test should pin down the results, not the attributes. The title reads "Start". Its current text colour has a luminance above 0.5 according to Color.luminance. The fullscreen TextView's layout has exactly one line. Line counts only mean something when text is really measured, so the test runs under GraphicsMode NATIVE. getLayout() can be null if the view hasn't been laid out, so open() must leave the activity fully laid out.